The call-history loader is hard to follow. What happens once every conversation's missed-call lookup has finished is hidden behind a generic indexed task helper, and the error toast builds its text through an unclear helper call. The behaviour should be readable in place. After the last lookup, both the all-calls and missed-calls lists should be sorted newest first and the pages refreshed once, and only if the fragment is still attached. An error with no message should show "code=" followed by the code.

Today the load callback creates a counter set to the number of private conversations, then builds onAllDone as a TaskRunner from an index of 0, the callback itself and that counter. The comments say each MissedCallMessageCallback runs onAllDone exactly once. But nothing at the call site shows what the runner does when it fires. The error path is similar: it formats its fallback text through a helper whose name is unclear. I want both to read directly. The toast becomes plain "code=" plus the code, and onAllDone becomes an inline Runnable over the same pendingCount. A shared dispatcher keyed by an integer would keep the completion rule scattered, so I'm not reusing that pattern.

The Runnable calls decrementAndGet and acts only when the count reaches zero. That gives exactly one refresh after the last request, even if callbacks arrive on different threads. It also checks fragment.getContext() so a detached fragment isn't touched. It then sorts allRecords and missedRecords with the existing sort comparator in mode 1, and I need to confirm that mode means newest first. Finally it calls refreshPages. I also need to check which thread refreshPages expects. The case with no conversations stays as it is, since paths that send no request refresh by themselves. A test should check these things: with N conversations, the refresh happens once and only after the Nth completion; both lists come out in descending order; nothing runs when the fragment is detached; and the toast text is right when the error message is null.